The Go To Layer dialog ends up with no layer category lists when the pivot table's current layer index is out of range or the layer key map is missing. Users should still see every layer dimension with its categories so they can pick a layer to jump to.

Right now getLayerData copies a guard from loadLayer. It reads getCurrentLayerIndex() and getKeyIndexMap() and returns early when the index is negative, the map is null, or the index is at or past the map's size. In that case mDimCategoryList stays null, as the comment says. The list of categories per dimension does not depend on the current layer at all. It comes only from getDimensionLabels() and getCategoriesArray(). So the guard belongs to loading a layer, not to listing choices, and it probably leaves the dialog empty or hits a null later wherever mDimCategoryList is read.

I'm removing the guard along with the now-unused keyIndexMap and layerIndex locals. mDimCategoryList is then always built with one Vector per dimension label. I'm not adding a replacement null check here, because the old code didn't protect the labels or categories either. Any code that picks the current layer should keep its own bounds check, and that still needs a look. A test should set a current layer index of -1 and a null key map, and assert that mDimCategoryList is non-null with one entry per dimension holding that dimension's categories.